The live guide's row and list classes (the category and stream list item lambdas, their click callbacks and the row restart lambdas) still type their callbacks and lambda contracts against the Kotlin runtime's generic function interfaces and its internal intrinsics helper. The rest of the guide code is meant to use the project's own functional and language types. This mix makes the guide depend on Kotlin's internal JVM runtime classes in places where it should not. The guide should use the project's own types throughout, and each row should look and behave as it does today.

Right now CategoryListItems extends Lambda but implements Kotlin's generic Function4<Object, Object, Object, Object, Object>. It stores onCategory as a raw kotlin.jvm.functions.Function2 and casts the remembered click and focus values to Function0 before it passes them to GuideComposables.renderCategoryRow. It also imports kotlin.jvm.internal.Intrinsics, while Lambda already comes from the project's lang package. StreamListItems has the same pattern. CategoryClickCallback stores onCategory as a Function2, and the restart lambdas (StreamListItemsRenderer, StreamRowRenderer, StreamItemRenderer, CategoryRowRenderer) take Function0 fields and implement Function2. A partial switch fails to compile, because the remembered values flow straight into those renderers' constructors. So every one of these classes has to move together.

My plan is to point each class at the project's functional types in the functions package. No-argument callbacks become Disposable, two-argument ones become Function2Like, and the item lambdas implement the project's Function4 without type parameters. The lang Intrinsics replaces the Kotlin internal one. I don't want to wrap or adapt at the call sites, because that only adds indirection and leaves the Kotlin types in the signatures. The casts of rememberedValue only change target type. This is safe only if the values that are remembered and stored there already implement the new interface. That needs a check wherever the click and focus lambdas are built, and wherever the caller builds onCategory. kotlin.Unit is still imported and I'll leave it alone. The group keys and the changed-flag handling stay exactly as they are.

Further files outside this set probably construct these renderers or pass onCategory in, so they need the same update. GuideComposables' signatures also need a look, to confirm they accept the new types. A test should render a category row and a stream row, then confirm several things: the click and focus callbacks still fire, onCategory still receives the selected category, and recomposition through each restart lambda reproduces the same call.